On a demo tournament's profile, pressing "Update Score" opens the real TT5 scoring screens (golf or marathon) rather than the demo ones. Demo scoring therefore reads from and writes to the live tournament data. Picking a course for a demo golf tournament also updates a real tournament record. From a demo profile, the whole TT5 update-score flow should stay inside the demo data, so that demos never touch real tournaments.

The Update Score click handler in TournamentProfileActivity_ViewBinding hardcodes UpdateTT5GolfScoreActivity in two places, once for the organizer path and once for the non-organizer path, and UpdateTT5ScoreActivity for marathon. TournamentScoreCallback does the same after rounds are saved. DTournamentProfileActivity inherits all of this, so a demo profile starts the live scorers. Course selection has the same problem: the binding launches CourseSelectionActivity with only the tournament, and that screen always calls updateTournament. Instead of scattering instanceof checks through the binding and the callback, I'll add an overridable tt5Scorer(boolean golf) on TournamentProfileActivity. It returns the live classes, and DTournamentProfileActivity overrides it to return DUpdateTT5GolfScoreActivity and DUpdateTT5ScoreActivity. The binding and TournamentScoreCallback then ask the activity, and their direct imports of the scorers go away.

CourseSelectionActivity is a separate screen with no handle on the profile, so I'll pass a "demo" boolean extra, set from activity instanceof DTournamentProfileActivity, and have it choose the demo update route when the flag is set. The demo profile also needs saveRounds overridden so the rounds go to the demo tournament before TournamentScoreCallback opens the demo golf scorer. The tournamentId extra stays as the only payload to the scorer. A test should open a demo marathon tournament as its creator, click _updateScore, and assert that the next started activity is DUpdateTT5ScoreActivity. It should then score through it and check that the result lands in demo-tournaments.